Callers of the shared network-request template in BaseNetViewModel use parameter names that don't match its signature. Some pass request/success/error, some netCall/success/error, and some onSuccess/onFailed. Those named-argument calls don't compile. The template's parameter names should be settled once, and every view model should pass the same names. The TAG constant should also stop leaking outside the class.

Today launchNetRequest declares requestBlock, successBlock and errBlock. It wraps launchCoroutineRequest. A response with code 20000 goes to the success callback. Any other code is logged, toasted when it is 40000 with a non-empty message, and forwarded to the error callback. A thrown exception becomes error code -9 with the throwable's message. The view models call it with named arguments that match none of those names, and they don't agree with each other either: AGExpressViewModel and AGExchangeVipModel use request/success/error, AGNetGiftViewModel and AGLoginViewModel use netCall, and AGFeedBackViewModel uses onSuccess/onFailed. I'll settle on request, onSuccess and onError and update every caller to match. onSuccess and onError read like callbacks, and the new fire-and-forget RequestUtils already uses request/onSuccess, so the naming stays consistent.

A catch with the name onSuccess: some callers, such as AGExpressViewModel and AGLoginViewModel, have their own function parameter called onSuccess and call it inside the lambda. Inside that lambda the name still means the outer function's callback, so the behavior holds, but I should check each call site. The default onError still delegates to onNetRequestErr, and the code handling doesn't change. TAG becomes private, so any subclass that reads TAG probably needs its own definition, and that still needs checking. The build compiling every caller is the main test. A unit test could pin that code 20000 reaches onSuccess, other codes reach onError, and exceptions reach onError with -9.